Pressing Back on the login screen should simply close it. Today it probably opens another screen instead, so a user who reached login from the multi-account start cannot back out cleanly. Back should start nothing new and should finish the login screen.

I need to check what `LoginActivity.onBackPressed` does now. I suspect it launches another activity, perhaps the account chooser or a home screen, rather than letting the activity end. The start test already confirms that `LoginAuthMulti` forwards to `LoginActivity` and sets the client's shak URL to `Panel.URL`. Nothing yet checks what happens after that, when the user presses Back. The fix I want is for Back to only finish the login activity, with no explicit intent. That way the system's back stack decides what the user sees next, and Back never pushes a new screen on top.

For the test, I'll extend the existing multi-login start case. I build a `LoginActivity` through Robolectric and call `onBackPressed` on it. Then I assert two things: `getNextStartedActivity` returns null, and `isFinishing` is true. Checking both matters. The first rules out a hidden redirect, and the second rules out Back being swallowed, which would leave the screen open.